The advanced-settings binding for the parse screen still looks up its views through an unclearly named helper, `a_2.a`, imported from `n2`. It also reads IDs from `R.ViewIds` instead of the standard `R.id`. Other bindings in the project, such as the one for the fbinsta settings, are moving to the standard AndroidX view-binding lookup and standard resource IDs. This one should match them. The behaviour must not change. The same eighteen views are looked up in the same order, a missing view still triggers the missing-view error, and the parse fragment keeps getting a working binding.

Right now the bind routine of `AdvancedSettingsParseBinding` walks a labelled block named `missingId`. For each view it first sets `id` from `R.ViewIds.<name>`. Then it calls `a_2.a(rootView, id)` and casts the result to the expected widget type, which is a LinearLayout, SwitchMaterial, ExpandableLayout, ImageButton, MaterialButton, ScrollView, MaterialToolbar or AppBarLayout. If the result is null it does `break missingId`, which skips the constructor call and falls through to the throw after the block. What `a_2` is, and what `a` does internally, is unclear from its name. It behaves like a child-view lookup that returns null on a miss.

The need is consistency and readability. The fbinsta binding is being moved to `R.id.*` and `ViewBindings.findChildViewById`. The fragment that consumes this class also has its imports reworked toward `app.databinding.AdvancedSettingsParseBinding`. If this file kept `n2.a_2` and `R.ViewIds`, it would be the odd one out and would depend on an opaque helper. So I swap the import for `androidx.viewbinding.ViewBindings`, call `findChildViewById` for each lookup, and switch every ID reference to `R.id`.

The fbinsta file uses the generic `findChildViewById` without casts and passes the literal `R.id.x` a second time. I considered copying that style here. I'm keeping the explicit casts and passing the already-assigned `id` variable instead, which keeps this edit a pure rename of the lookup and the ID class. The comment above `content` says a view of the wrong type fails the cast with ClassCastException rather than with the missing-view error. Keeping the explicit cast keeps that comment accurate. With the generic return type, the cast would happen implicitly at assignment, which is probably equivalent, but the explicit form needs no second thought.

Several things have to stay exactly as they are. The order of lookups is content, exif_only, expandable_layout, expander, force_exif, force_processing, force_processing_info, ignore_time_change, ignore_time_change_info, info_force_exif, overwrite_existing, scan_subfolders, scrollview, set_exif, toolbar, toolbar_layout, use_modified_date, without_metadata. `id` is assigned before each lookup, so after a break the exception names the first missing ID. I need to check that `R.id` actually declares all eighteen names. I also need to check that the throw after the block, which probably resolves the name through resources, does not itself still use `R.ViewIds`. The `ExpandableLayout` import stays as it is.

Other code needs checking as well. The layout IDs must really live in `R.id` and not only in some custom ID class. Any remaining users of `n2.a_2` elsewhere need a look before that helper could go. The rename of `R.ViewIds` to `R.id` probably touches more binding classes than this one and the fbinsta one. The new `BottomSheetBinding` already uses `R.id` with `findChildViewById`, which supports that direction.

A test should inflate the parse advanced-settings layout and bind it. It should check that all eighteen fields are non-null and are the expected types. A second case should bind a root that lacks one view, say `expander`, and assert that the thrown error names that ID. That confirms the `id` bookkeeping still tracks the first miss. A third case should place a view of the wrong type under `content` and confirm a ClassCastException, so the cast behaviour the comment describes holds.